The match page's line-ups tab shows nothing: nothing is loaded or drawn there. It should show the MVP vote's best and worst player of the match, and pull-to-refresh on match tabs should reload them. Tabs that subscribe to no events must still open without crashing.

Today BaseMatchFragment registers every tab with eventManager in onCreate. When a subclass has no @Subscribe method, the EventBus register call throws EventBusException, so a tab like that cannot even be created. In onViewCreated the base class only runs executeRequest when shouldExecuteRequestOnViewCreated says so. Nothing in the base class connects the SwipeRefreshLayout, so a pull does nothing. MatchSetUpFragment is becoming a real tab: it requests MvpPlayersTask and listens for its event, so it will now subscribe. Tabs that still have no handler should just hear nothing. So I catch EventBusException around register rather than making every tab declare a dummy subscriber.

I also look up R.id.swipe_refresh_layout in onViewCreated and, when it exists, hook it to onRefresh. The null check covers layouts without one. MatchSetUpFragment sets up its RecyclerView before calling super, because super may already start the request. A test should open the line-ups tab of a known match and check that the best and worst player texts appear.